Cart-update events on the EventBus are sent and checked using the bare integer 1. Other event kinds use the bare integers 2, 3 and 4. Nothing ties senders to subscribers, so a typo or a reused number could silently break cart refreshes. The event codes should be named in one shared place.

In ErrandOrderActivity, after an order is placed without an existing order, the shop's cart is cleared with Cart.getIntance().clear(shop_id). A Message with what = 1 is then posted so that subscribers such as ErrandShopActivity and StoreDetailsActivity recompute their cart UI. Those subscribers compare message.what against the same literal 1. The contract exists only as a repeated number. StoreDetailsActivity also uses 2 for an animation payload, and 3 and 4 for refresh and load-more, so the values are easy to confuse.

I'll reference named constants on the shared Global bean instead of literals, and I'll import Global here. I won't introduce a separate event class, because every subscriber already switches on Message.what. Keeping the value unchanged means behaviour is identical. Every sender and subscriber has to move together: the adapters, SearchGoodsActivity, StoreOrderActivity and the two shop screens. If any site kept a literal, it would probably still work but could drift later. A test should confirm that placing an order still clears the cart and that the shop screen's onEvent handles it.